Closing the memo edit window too soon after it opens can crash the app. The board service may not be connected yet, so animating the board's tabs back in hits a missing reference. Dismissing should always close the window cleanly, connection or not.

In MemoHensyuuService, dismiss() runs once, guarded by the closing flag. It plays a 400 ms zoom-out on rootLayout, then calls boardService.animateTabsIn() directly, then starts a thread for the delayed stopSelf. The doc comment says it needs boardService to be connected already, but nothing ensures that. Binding finishes asynchronously, so boardService can still be null when the user taps quickly. That throws before the stop thread starts, and the overlay is never removed.

I'll guard the call with a null check and leave the zoom-out and the stop thread as they are. When there is no connection there are no board tabs to animate, so skipping the call is the right result, not a lost step. Waiting for the connection would only delay closing. ClipHensyuuService and MemoEditService have the same unguarded call and get the same guard. A test should call dismiss() before onServiceConnected and check that there is no exception and that the service still stops.